The translation job cannot be started from the Java side: Java code launches coroutine blocks, and this job is not one. It also no longer compiles, because the repository reaches its network API under a different property name and the main-thread result and error jobs take different arguments. Java should be able to launch it directly, with the same translation, posting and error behaviour as before.

Today TranslateTextJob is a plain class with a suspend run(). It calls getTranslations("gtx", sourceLang, targetLang, "t", text) through repository.repository.client.api. When the body is non-null it parses the result and, on Dispatchers.Main, posts it with ApplyStringJob(result, resultText).run(). Any exception goes to ExceptionMessageJob(e).run(), also on Main. Java callers cannot pass this class to launch. The repository now exposes the API as remoteSource rather than client, which its sibling TranslateTextJobAlt and the new TranslationRepository also use. The two main-thread jobs now take a trailing argument, and I enter them through d(null, null). That name is unclear to me, but it is the entry point they offer.

Wrapping the job at every Java call site is an option, but Java cannot easily write suspend lambdas. So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I add an ignored, defaulted trailing parameter so the constructor matches what ClearWordsTask, RunDatabaseQueryTask and TranslateTextJobAlt now take, and existing Kotlin callers keep compiling. I keep run() for Kotlin use. A null body still posts nothing. A test should check that invoking with any scope behaves like run(): the parsed text reaches result on Main, and thrown failures reach the error job.